The item bindings in MyGameVM, which choose a layout for "header" and "item" rows, pass the bare number 4 as the binding variable id. If the generated binding ids change, this breaks without any error and rows show no data. The id should come from the symbolic variable name, the same way across all list view models.

In MyGameVM the ItemBinding lambda reads the item's tag. For "header" it calls itemBinding.set(4, ...) with the header layout. For "item" it calls itemBinding.set(4, ...) with the item layout. Any other tag gets no layout. The literal 4 only works while the generated BR constant for the layout variable, probably `vm`, happens to equal 4. Adding or renaming any data-binding variable in the module can shift that number. Then the row would bind its view model to the wrong variable, or to none, and nothing would flag it at compile time. I'll import com.garvivan.forum.BR and use BR.vm in both branches. The tag checks and the no-layout fallback stay as they are.

The same hardcoded ids appear in other view models. Some use 4, which maps to BR.vm. Others use 2, which maps to BR.viewModel. I'll change them all together, and for each one I need to check which variable name its layout actually declares. For this file, I should confirm that item_my_game_header_layout and item_my_game_layout both declare a variable named `vm`. A test that inflates a header row and a normal row and checks their bound fields are populated would catch a wrong variable name.